Several screens apply the press-scale effect to avatars and buttons through a one-letter utility call, `h.a`, from the blankj utilcode package. What that call does is unclear to readers. The task is to switch these calls to the library's named public click-feedback API, `ClickUtils.applyPressedViewScale`. Views should keep the same press feedback.

In PlayMasterActivity, `h.a` takes the avatar, the buy-level text and the add-level image right after the page listener is set up. From how it is used across the app, it probably applies the press-scale feedback. Its name says nothing, and I can't be sure it stays available on a library update. The other call sites follow the same pattern, including the one in PlayMasterFragment and the two in the rank adapters. They all need the same replacement, and the `h` import becomes `ClickUtils`, except in ClubDetailActivity and PhotoListFragment, which call it by its full package name.

The library already exposes `ClickUtils.applyPressedViewScale` as a varargs call. So I keep the same argument list and call shape rather than writing my own touch listener. The varargs spread in AdvancedCardActivity should carry over unchanged. A check should confirm each view still scales on press and its click listener still fires. I still need to look for any remaining `h.` or `y.` references elsewhere.